The recharge screen fetches the account balance through a worker thread named `TokenThread`, which suggests token handling rather than a balance query. Rename the thread class so its name says what it does, and update the recharge screen to use it. Behaviour stays the same.

In `IT_Recharge`, `requestBalance()` shows the progress indicator. Then, if no worker exists or the current one is not running, it builds a new `TokenThread` from the VoIP token in `AccountPrefs` and `rechargeHandler`, and starts it. The class takes a token and a handler, tracks a `running` flag, and holds an `HttpURLConnection`. Its job in this screen is the balance request, so the name `TokenThread` misleads anyone reading the caller. I'm renaming the class to `BalanceThread` in its own file, keeping the same constructor signature. In this activity I'm changing the import, the field type, and the field name to `balanceThread` so they match.

I'm doing a straight rename rather than adding a new class and keeping the old one as a wrapper. That way only one name points to the thread. The guard in `requestBalance()`, which uses `isRunning()` to avoid starting a second thread, stays exactly as it is. Other places that may still reference `TokenThread` need a look so the build doesn't break. A test should confirm that calling `requestBalance()` twice in a row starts only one thread.